The font setup in the accounting entry screens passes a bare 0 as the style argument wherever a plain font is built. Examples are the search window for converted entries, the entry search window and the new-entry windows. The number works, but a reader has to remember that 0 means plain in AWT, and it hides whether bold or italic was ever meant. I want each plain-font construction to state the style by its standard AWT name, with no change in how anything looks. The goal is that the code reads clearly and stays consistent across these screens.

In this class, every component font is built with a literal 0 as the style argument of the AWT Font constructor. That covers the panel (Arial 11), the Cuenta, Monto and Concepto fields with their labels, the Buscar and Editar buttons (all Tahoma 13), and the table font set while the results are rendered. In AWT, 0 is the value of Font.PLAIN, so everything already renders as plain text. Nothing is visually wrong. The problem is that the magic number makes the intent unclear. A maintainer scanning for which fonts are bold has to know the constant values, and a stray 1 or 2 would look no different from a deliberate choice.

The fix is to name the style with the standard constant: Font.PLAIN, or java.awt.Font.PLAIN where the code already uses the fully qualified class name. In initialization most calls are written as new java.awt.Font(...), so I keep that qualified form. In the table-rendering block the short Font is already used, so I write Font.PLAIN there. Matching each site's existing style keeps the edit minimal and avoids touching imports. I also keep the family names and point sizes exactly as they are. The goal is readability, not a visual refresh.

I considered a class-level constant for the shared Tahoma 13 font, or a helper that builds it. That would cut the repetition, but it would introduce a new name, change the structure across several windows, and raise the question of whether sharing one Font instance is acceptable. Font is immutable, so sharing would probably be fine, but that is a larger change than this cleanup needs. Spelling out the constant is the least invasive option and reads the same in every file.

The same literal-0 pattern appears in the sibling screens: the entry search window, the new-entry frame and the newer new-entry dialog. Those calls include the calendar panel's setTextFont and buttons such as Import, Plant. and Editar. They get the same treatment so the convention is consistent. Other files in the project probably have the pattern too, and I should grep for ", 0, " font constructions to catch them. I will leave the integer arguments that are not font styles alone, such as setVerticalTextPosition(3) and setHorizontalTextPosition(0) on jButton2 in this class. They are a different kind of magic number, and mixing them into this change would blur its purpose.

There is no runtime edge case, because Font.PLAIN evaluates to 0 at compile time and the emitted constructor argument is identical. There is little to test. If anything, a check could assert that the fonts on these components report isPlain() and keep their family and size, e.g. Tahoma at 13. The real verification is that the project compiles and each window looks the same as before.